The timetable screen's options menu shows a "save image" entry, but tapping it does nothing. Users want that entry to save the timetable as an image, the same way the existing save action already does, so the menu item actually works.

Right now timetable3 inflates R.menu.main in onCreateOptionsMenu and returns true, but it never overrides onOptionsItemSelected. Selecting the save_image item therefore falls through to the default Activity handling, and nothing happens. The screen already has a handler, bthandler, and my reading is that message 0 on it starts the save-the-timetable-as-image work. I still need to check that what 0 does in its handleMessage is the save path. If it is, the cleanest fix is to send that same empty message from the menu rather than copy the capture logic into the menu callback.

I add onOptionsItemSelected. It matches R.id.save_image, calls bthandler.sendEmptyMessage(0), and returns true. Any other item goes to super, so other menu entries still behave as they do now. The code needs an import for android.view.MenuItem. A test should perform the save_image menu action and assert that the same image-saving outcome appears as the existing trigger produces, such as a file or a toast.